Several things misbehave in the main screen. Once the banner ad is hidden or reloaded, it never shows an ad again. While search results are listed, play progress from a result gets saved as the resume time of the channel's last-played video. A long press on any search result always plays the first result instead of the pressed one. Calling the ad dialog's show before the dialog is prepared still tries to set one up. Each should behave as the user expects, and tests should cover each case.

Right now hideAdmobBanner and reloadAdmobBanner call destroy() on m_admobBanner and then loadAd() on the same object. A destroyed AdView can't load or show another ad, so after the first hide or reload the banner stays empty for good. The banner is kept and reused, so the fix is to stop destroying it and only reload it. I'll also update the comment that claims it is destroyed.

The handler for time updates saves a resume time under MovieList.movieList[lastList][id][0], using the stored last-played position. A search result has no position in lastList, so its times land on an unrelated channel entry. Tapping a result already skips storing a position, so I'll make the time save check isSearchList the same way. The long-click path calls showViewerSelectionDialog(), which always sends sendVideoPlayMessage(0, 0). In search mode, index 0 means the first result. I'll pass the pressed index through instead, and the tap path that reaches the dialog will pass its position too.

AdDialog.show() calls createXmlDialog(m_activity) even when m_alert is null, so it works with a possibly null activity before anything is prepared. I'll move that call inside the null check.

The tests need to check several things. In search mode, after duration and current-time updates, prefs holds no key for movieList[0][0][0]. A long press on item 1 starts that item's video id. A banner whose destroy() is overridden is never destroyed when hidden. With m_alert and m_activity null, show() leaves m_alert null.